The Robolectric tests refer to jobs by codes such as J1 and J23 to J26 in their class and method comments, and in some cases in their method names. Those codes mean nothing to a reader who lacks the list they come from. The comments should instead say in plain words what each test covers, so the tests are understandable on their own.

In HomeBrowseTest, the class comment lists "J23 home, J24 switch city, J25 city from location, J26 men/women switch". The comment on the new-process start also points back to "(J1)" for the privacy consent given on the first start. These codes are labels from some job list, and the test file does not define them. A reader has to look elsewhere to learn what they mean, and once that list drifts the codes only mislead. The words next to each code already describe the behaviour, so I drop the codes and keep the descriptions: home, switching city, city from location, and the men/women switch. For the consent I keep only the fact that it was given on the first start.

This is wording only. No assertion or setup changes, so no new test is needed, and the suite should behave exactly as before. The same cleanup goes across the other browse, start-up, cart, market and search test classes. In ZiXunTest the method names also lose their j64 to j68 prefixes, so nothing there should still reference the old names. Other comments across the project probably still carry J-codes and need a look.